When the parking list is rebuilt, a top-level parking keeps its selection from the previous list, but its child parkings always come back unselected. A user's choice of sub-parkings is lost on every refresh. Child selections should survive a rebuild just as top-level ones do.

In ParkingManager, the rebuild loop looks up each new model's counterpart in the old list with find(old, model). It then copies only that model's selected flag. Anything under getChildrenParking() keeps whatever state the fresh model arrived with. So selected children from the old list are probably dropped, and the user has to pick them again after every refresh.

I'll move the restore into a recursive helper that sets the flag and then walks the children. For each child it finds the matching entry among the previous model's children, using the same find used at the top level. If there is no previous parent, each child gets null and ends up unselected, which matches the top-level rule. I only walk children when getChildrenParking() is non-null. I still need to check that find tolerates a null list when the previous parent had no children. A test should rebuild a list holding a parent with one selected and one unselected child, and assert both states come through. It should also cover a child that is new in the rebuilt list and a parent that was absent before.